The group-viewing owner fallback still reads the old "2"-suffixed user preferences and old owner field names. User preferences are being unified on single names (userId, nickname, thumbnailUrl), so it must follow suit or it won't compile and won't show the stored user's profile.

Today resolvedOwner in LiveOwnerGroupViewing keeps the given owner only when id is 0 and owner.ownerId is non-zero. Otherwise it builds a GroupViewingOwner from UserPref.instance.userId2, nickname2 and thumbnailUrl2, passed as ownerId, ownerNickname and ownerIconUrl. The preference store now exposes single-named properties (userId, nickname, thumbnailUrl) through a @JvmField instance. The GroupViewingOwner fields are also being renamed to id, nickname and thumbnailUrl. So this file has to use the new names in both the condition and the constructor call. I keep the logic identical, including the read-once-at-construction behaviour the comment describes.

I'm not adding a mapping layer or keeping the old names as aliases. Every other call site (MyPageViewModel, LogoutLambda, DefaultAuthRepository and others) is moving to the new names, so a direct rename is consistent. I still need to check GroupViewingOwner's definition and its other users. A test should pin down both branches: with id 0 and a non-zero owner id the given owner is returned, and otherwise the stored user's id, nickname and thumbnail are used.